When device deregistration fails, the retry delay jumps from 0 to about 9,000,000 ms (roughly two and a half hours) on the first retry and then sits near Int.MAX_VALUE. Retries are far too slow to be useful. The delay should instead grow gently and predictably after each failure.

In DeviceDeregisterWorker's onError, the next retry is scheduled through WorkScheduler.scheduleDeviceDeregister. Its delay is (delayTime + DELAY_TIME_INCREASE_MILLIS) squared, computed with Math.pow and converted with toInt. The comment says the increment is 3000 ms. So the first retry waits 9,000,000 ms, and the next squares to a value above Int.MAX_VALUE, which toInt clamps to 2147483647, about 24.8 days. After one or two failures a device is effectively never deregistered. The squaring looks like a misguided attempt at exponential backoff.

I'm replacing it with a linear step: delayTime plus the constant. That keeps everything in Int arithmetic with no Double round trip, and growth stays modest. I considered doubling instead, but that would still overflow Int after enough failures. I'll rewrite the comment to say the delay grows by 3000 ms per attempt. The replaceSubscription(null) call stays as it is. A test should check that an initial delay of 0 reschedules at 3000 and that a delay of 3000 reschedules at 6000.